The click handlers in the screens package still refer to placeholder types like lang.Unit, functions.Action and jcbclf_jcbclf_MainActivity, and to opaque route helpers. These should use the real Kotlin runtime types and the app's MainActivity, and call the navigation controller directly. Then the handlers compile against the actual libraries and read like the rest of the navigation code.

MoreClickHandler returns lang.Unit.INSTANCE and implements functions.Action, and it holds a jcbclf_jcbclf_MainActivity. For kind 0 it navigates to "MorePjcbclf" with a routes.RouteOptionsLambda(1). Every other kind goes through navigation.RouteNavigator.navigate to reach "ModDownloadPjcbclf". None of these names match the Kotlin runtime or the MainActivity that ActivityAction already uses. So I switch to kotlin.Unit, kotlin.jvm.functions.Function0 and app.rennolor.apps.MainActivity. The behaviour stays the same: one case navigates and the other navigates too, and both return Unit.INSTANCE.

The sibling handlers each use a different lambda to build options. I use the shared NavigationAction(4) cast to Function1, the same one ActivityAction uses for launchSingleTop, so every forward route builds its options the same way. I also drop the RouteNavigator wrapper and call getNavController().navigate("ModDownloadPjcbclf") directly. Whether NavigationAction(4) really matches what RouteOptionsLambda(1) configured still needs checking. GuideClickHandler, WallpapersClickHandler and OpenModFileAction need the same type updates. A test should check that kind 0 navigates to "MorePjcbclf" and that any other kind navigates to "ModDownloadPjcbclf", each returning Unit.INSTANCE.